VideoProperties, the crop/output/pad/trim settings holder in the camera view model package, builds its hashCode and toString through helpers borrowed from unrelated places: an ad-consent listener, a colour-math utility and a couple of StringBuilder helper classes. This makes the class hard to read, ties a plain value type to consent and colour code it has nothing to do with, and hides what the hash and string actually contain. I want both methods to be self-contained and readable in the class itself, while keeping exactly the same hash values and the same string output.

Right now hashCode is one deeply nested expression. It starts from Integer.hashCode(cropX) * 31 and threads it through AdConsentListener.hashCombine for each int field and ColorMath.hashFloat for the two float fields, videoCropWidth and videoCropHeight. At the end it adds Integer.hashCode(trimTo) to the outermost hashCombine over trimFrom. toString starts with ColorMath.newBuilder, uses StringBuilderUtils.appendFields for the cropWidth/cropHeight and outputHeight/padWidth runs, and ends with StringBuilderFinisher.finish to append trimTo and the closing parenthesis. None of these owners has anything to do with video settings. The class imports a consent listener only to combine integers.

The comment above hashCode already describes the intended algorithm. It folds the fields in the same order as equals and multiplies by 31 at each step. So I will write that fold directly. I start with cropX, then for each following field I do result * 31 plus its hash, in the order cropY, cropWidth, cropHeight, outputWidth, outputHeight, padWidth, padHeight, videoWidth, videoHeight, videoCropWidth, videoCropHeight, trimFrom, and last trimTo, which is added without a further multiply. Reading the nesting, hashCombine(value, acc, 31) probably means (acc + hash(value)) * 31, and hashFloat probably matches Float.hashCode. If both hold, the explicit fold gives identical numbers. I still need to look at both helpers before I trust that. I could instead move the helpers into a neutral utility class, but that still hides a simple fold behind indirection. The straight-line form is what a reader expects from a value class, so I prefer it.

For toString I use new StringBuilder with chained append calls and a final toString(). The literal separators stay character for character, so the output is unchanged as long as the helpers only appended their arguments in order. That also needs a quick check, especially whether the finisher does anything beyond append and toString. The unchanged middle of the method, from padHeight through trimFrom, already uses plain append calls, so the whole method becomes uniform.

Edge cases mostly involve the floats. Float.hashCode collapses all NaN bit patterns to one value and tells 0.0f from -0.0f. If equals compares the floats with ==, two objects can be equal but hash differently at negative zero, and NaN breaks equals entirely. I keep whatever ColorMath.hashFloat did, and I check equals to see whether that is consistent. The warning in the comment about mutable crop and pad fields still applies. Afterwards I drop the four now-unused imports and check whether any other code still calls these helpers. If nothing does, they can go later.

A test should build a VideoProperties with distinct non-zero values in every field. It should assert that hashCode equals the 31-fold computed by hand over those values, and that two instances built from the same values have equal hashes. It should also check that changing only cropX, or only videoCropHeight, changes the hash. For toString, it should compare the full expected string exactly, from "VideoProperties(cropX=" through ", trimTo=" and the closing ")". Running it against the old implementation first would show that the values really stay the same.